In JobApplicantsActivity, the calls to CommonClass.showToastMessage for the no-internet message and for server error messages pass a bare 0 as the duration. A reader cannot tell what that number means. The duration should be stated in a readable way without changing how long the message shows.

In JobApplicantsActivity, two places call CommonClass.showToastMessage with a literal 0 as the last argument. One is the branch that clears masterServiceCallFlag and reports no internet. The other is the else branch that shows jsonObject's "message" when the session is not being logged out. That 0 is probably meant as a toast duration. On Android, Toast.LENGTH_SHORT has the value 0, so passing the framework constant keeps the behaviour the same and makes the intent obvious. I am not adding a local constant or changing the helper's signature, because the platform already names this value.

I should check that android.widget.Toast is imported in this file. I should also look at how showToastMessage uses that parameter, since it takes a root view and might not use the value as a Toast duration at all. Other calls to this helper elsewhere in the project may use bare numbers too, but I am keeping this to the two calls here. No test is needed because the value passed does not change.